The movie details screen never shows the user's own rating of the title. It should show it alongside the rest of the details, taken from the server's user rates. That lets viewers see how they rated a film without going anywhere else.

Right now the viewModelFactory builds DetailsViewModel with a single dependency, MovieFavorites, which takes the ApiContext and FavoriteLocal from the graph. The details view model is getting a second constructor argument, a UserRates object that fetches get_user_rates and exposes the rate for a title. So the DetailsViewModel branch of the factory has to construct both. Both need the same ApiContext, so I'll resolve graph.apiContext once and pass it to MovieFavorites and to UserRates rather than calling get() twice. That keeps the branch to a single expression, which is the shape the MovieListViewModel and ContentViewModel branches in the `when` use.

UserRates keeps its own state. A new instance per view model is therefore fine: the screen fetches the rates when the details load. Failures go into the state's error field through ReportErrorCoroutine. The UI test should check that "Your rate: 8" appears on a title's details. It should also check that the existing quality, play and favourite flow still works once the extra row shifts the key offsets.